The diary list screen calls its event bus, pull-to-refresh layout and dp-to-pixel helper through short, unclear names such as `qd.c.c().s(this)`, `refreshLayout.E(...)`, `refreshLayout.q()` and a parameter type `f6.f_2`. These don't match the libraries' readable public API, so the screen is hard to read and review. It also drifts from the sibling fragments and activities being moved to the same libraries. Event registration, paging and refresh behaviour should stay exactly as they are today, but expressed through the libraries' documented method names and the project's current helper names.

Today the fragment talks to three things through names I can't read. It registers with the event bus in `onCreate` by calling `qd.c.c().j(this)` and, if that returns false, `qd.c.c().q(this)`. It unregisters in `releaseResources` with `qd.c.c().s(this)`. The refresh layout gets its callbacks through `E` and `F`, and the handlers take an `f6.f_2`. The layout is then finished through `q()`, `a(100)` and `d(100)`. Spacing comes from `DensityUtil.dp2px`. The behaviour is fine; the problem is that nobody reviewing this can tell which call is which without guessing. The sibling files moving at the same time, such as the group list fragment and the VIP centre activity, use the EventBus `getDefault()` API and readable dialog classes. So this file should follow suit.

Going by how each call is used, I map them one to one. The guard-then-register pair becomes `EventBus.getDefault().isRegistered(this)` and `register(this)`, and the release call becomes `unregister(this)`. `E` receives `onLoadMore`, so it is `setOnLoadMoreListener`, and `F` receives `onRefresh`, so it is `setOnRefreshListener`. The handler parameter becomes the SmartRefresh `RefreshLayout` interface. Inside the handlers, `q()` runs when `totalCount <= diaryList.size()`, which is the no-more-data case, so it maps to `finishLoadMoreWithNoMoreData()`. The `a(100)` at the end of `onRefresh` maps to `finishRefresh(100)`. The `d(100)` after appending a page maps to `finishLoadMore(100)`. I keep the 100 ms delays. I could keep the short names and add comments, or wrap them in a local helper, but the other files are adopting the real APIs directly. A wrapper here would just be one more layer to learn.

I leave the behaviour alone, including its odd parts. `onRefresh` still sets `page = 1`, starts `loadDiaries(1, true)`, and finishes the refresh after 100 ms without waiting for the response. The load-more comparison stays `<=`, so an exact match of total and list size stops paging. The registration guard keeps `onCreate` from registering twice if the fragment is recreated in place. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is untouched.

A few things still need a check. `DensityUtil` in `app.api2` must actually expose `dpToPx` with the same (context, dp) signature. The group list fragment uses that name too, so it is probably defined there, but I need to confirm it returns the same rounding as before. The refresh layout field needs to be the SmartRefresh class so the named setters and finish methods resolve. The `com.scwang.smart.refresh.layout.api.RefreshLayout` import has to match the listener interfaces' parameter type, or the method references won't compile.

A test should pin down three things. First, the fragment registers exactly once across `onCreate` and is unregistered after `releaseResources`. Second, when `totalCount` equals the list size, load-more ends with no more data instead of requesting another page. Third, a refresh resets paging to page 1 and a successful load advances it to 2.